The remote-log request code sends reports and pulls messages through a messenger, but the types involved are named as if they belonged to a general "OpenAPI provider", with nested params and result classes. That hides what they do. A reader of `sendReport` or `pullRequest` cannot tell that the object returned by `getLogMessenger()` is the log messenger. Its inputs and outputs are also just pairs and holders of strings. Please give these types names that match their role, with no change in behaviour.

Today `sendReport` builds an `OpenAPIProvider.OpenAPIParams`. It puts the app key in `first` and the device id from `Base64Codec2.getDeviceId` in `second`. It then asks the `OpenAPIProvider` from `RemoteLog.getInstance2().getLogMessenger()` to `sendMessage`, and reads `value` from the `OpenAPIProvider.OpenAPIResult` it gets back. `pullRequest` does the same kind of thing: it returns early when there is no messenger, fills only `second`, calls `pullMessage`, and silently drops a null result. The logic is fine. The problem is that the type names say "OpenAPI" while the getter already calls the thing a log messenger, and the nested classes are really just a string pair and a string holder. I'll switch both methods to `LogMessenger`, `StringPair` and `StringHolder`, as top-level types, instead of keeping the nesting under a renamed outer class. These values are not specific to one provider. The fields `first`, `second` and `value` and the methods `sendMessage` and `pullMessage` keep their names, so the bodies stay the same apart from the types.

The rename reaches beyond this file. The messenger's declaration, the return type of `getLogMessenger`, any implementers, and any other callers that still use the old nested names probably all need updating. This fits the wider tidy-up that turns `e1` into `RemoteLog` and `j32` into `Preconditions`. I'll leave local variable names such as `propertyMap` alone to keep the change focused. A test should check three things. First, `sendReport` passes the app key and device id in `first` and `second`. Second, `pullRequest` sets only `second`. Third, null, empty and "no permission" results are still not forwarded.